The month picker dialog keeps its working calendar in a local named `_cal`, which is unclear and clashes with the naming used elsewhere in the codebase. Give it a clear, conventional name so the month-list logic reads easily. This is part of a wider readability cleanup. What the dialog does and shows must not change.

In `onCreateDialog`, a `Calendar` named `_cal` is set to day 1 of the current month. Its `MONTH` value gives `itemCount` as 12 minus the month plus 48. The loop formats the calendar's time into `displayMonths` and then steps forward one month each time. The leading underscore and the abbreviation make the name hard to read, and they do not match the descriptive names that nearby classes are moving to, such as `prefix`/`dispText` in `ListDisplayItem` and `typeId`/`name` in `ItemType`. I'll rename the local to `calendar` at every use. This is a plain rename, and I won't restructure the loop or the `limit` variable, because that would widen a cosmetic change into a behavioural one.

The day-1 comment still holds, because nothing about the starting day or the `add` steps changes. The variable is local, so no other file refers to it. The companion renames, `ChangePasswordTask` and the result-handler names, are handled on their own. A test should check that the list keeps the same length and the same first and last entries for a fixed starting month, and that the dates are formatted as before.